The argument parser that reads navigation arguments from a saved-state Bundle still imports kotlinx.serialization's descriptor, serializer and decoder types. The rest of the package is moving off that library onto its own descriptor and serializer abstractions. This class has to follow so the package builds without the external dependency, and its behaviour must stay exactly as it is.

Today SavedStateArgumentParser takes kotlinx SerialDescriptor in parseArguments and findNextIndex, and a KSerializer in resolveValue. findNextIndex walks elements from this.index upward. It stops with -1 once the count reaches getElementsCount(), and otherwise reads getElementName for the candidate index. The other files in this migration already swap SerialDescriptor for TypeDescriptor and KSerializer for FormatSerializer or ValueSerializer. So I drop the kotlinx imports, retype these parameters and call the local descriptor's getElementCount().

I change only signatures and the one accessor name. The nav-enabled shortcut through Sequences.isNavEnabledType, the skip loop and the bounds check all stay as they are. Decoder is still the return type of parseArguments but no longer imported, so it presumably comes from the package now; that needs confirming. The parent DividerView's abstract signatures must match these overrides, or the @Override annotations will fail. Probably FormatSerializer is the right type for resolveValue, but I should check which serializer type the parent declares. A test should cover findNextIndex returning -1 past the last element, skipping names as before, and nav-enabled types starting on element 0.